Several places in the launcher pass raw integers such as 81 and 51 as gravity values for toasts and layout params. Readers cannot tell what placement is meant. These should state their intent through the framework's named gravity flags, with identical on-screen behaviour.

In ThumbnailGroup, when an item cannot be dropped on a screen and the screen index is below LauncherPreferenceHelper.screenCount, a toast is shown with setGravity(81, 0, 0). The value 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). So the toast sits at the bottom, centred, and nothing about that behaviour is wrong. The only problem is that the literal hides this. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the same bitmask. The offsets stay 0, 0, and the removeCallbacks call on enterHomeRunnable is untouched.

The same literal-gravity pattern appears in ThumbnailGroupEditView, EditAppsListView and SwitchExtLayer. In ThumbnailGroupEditView 81 becomes BOTTOM | CENTER_HORIZONTAL, in EditAppsListView and SwitchExtLayer 51 becomes TOP | LEFT, and they get the same import so the whole set stays consistent. Since the integer result is identical, there is no runtime difference. A test could assert that the combined flags still equal 81, but nothing more is needed. The other hardcoded values here, such as the string resource 2131558472 and the duration 0, are outside this task, so I'm leaving them alone.